The image list base binding, along with the other hand-written binding bases, extends an unclear class `k_2` and passes its super arguments in an order that doesn't fit the data binding base. They should extend the standard `ViewDataBinding` so the layouts build and bind properly.

`ImageListBaseBinding` currently extends `k_2`, an unclear name under `androidx.databinding`. Its constructor calls `super(_bindingComponent, 0, _root)`. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So I switch the import and the superclass, and reorder the call to `super(_bindingComponent, _root, 0)`. I keep 0 as the field count because none of the view fields are observable. The public constructor signature and its long, order-sensitive parameter list stay as they are, so existing callers need no edits.

The same `k_2` base and argument order recur in many sibling bindings: `ButtonBaseBinding`, `TextItemBinding`, `EditTextBinding`, `RecyclerBinding`, `TitleBarBinding`, both `SingleTextBinding` classes and the rest. I apply the identical change to all of them. Any remaining reference to `k_2` elsewhere still needs a search. A test should inflate one of these layouts and check that the root view and the fields such as `imgAdd` and `listView` are wired as passed.